The refund-reason prompt on an order still opens the separate reject-refund dialog, while the reminder quick-reply prompt already uses the shared refund-reason dialog. The two show the same kind of reason list with two buttons, so keeping two dialog classes duplicates code and lets their look and behaviour drift apart. The refund prompt should use the same dialog as the reminder reply, keeping its title "选择退款原因" and its buttons "拒绝退单" and "同意退单", and both buttons should still lead into the order's refund handling.

Today RefundReasonCallback dismisses the loading dialog and returns on error. Otherwise it builds a RejectRefundDialog, using setTitleText, setCancelText, setConfirmText and setReasonList, and attaches a RefundReasonDialogListener after show(). That listener's confirm and cancel both call processRefund on the outer fragment. ReminderReplyCallback already parses reasons the same way but shows a RefundReasonDialog. So the refund prompt is the odd one out.

I am switching the refund path to RefundReasonDialog. The setters become setTitle, setLeftLabel, setRightLabel and setReasons, and the listener hook becomes setOnRefundListener, which matches how the reminder callback now uses it. The same sweep renames the loading dialog's dismissLoading to dismiss, which I apply here and in the other callbacks. I could instead make RejectRefundDialog extend the shared dialog. But that keeps a second type around for nothing, since only the labels differ.

RefundReasonDialogListener has to implement RefundReasonDialog.RefundReasonListener. Its callbacks become onSubmitReason and onSelectReason, and it calls handleRefund instead of processRefund. The arguments stay the same: submit passes a null dialog, a null reason and flag 1; select passes the dismissed dialog, the chosen bean and flag 0. I still need to confirm which on-screen button fires which callback, because a swap would invert accept and reject. The guard is unchanged: only a null reasonList skips the dialog, and an empty list still opens it. A test should check three things. The refund prompt shows the three refund labels. Each button calls handleRefund with the right flag and reason. An empty reason list still opens the dialog.